The activity injection callbacks, starting with AccountLowerDetailCallback, implement an interface with an unclear name, c.b_2, and a bare a() method. They should work as standard AndroidX context-available listeners, so each activity is injected once its context is ready, through the normal listener mechanism.

Right now AccountLowerDetailCallback implements c.b_2 and overrides a(). That method takes the activity, typed as AccountLowerDetailBaseActivity so the injected flag and generatedComponent are reachable, and returns early if injected is already set. The once-only guard is correct. The problem is the contract: nothing in a() ties it to the moment the context becomes available, which is what the class comment says it is for. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The injection body stays the same, and the context argument goes unused because the activity reference is already held.

The same switch is needed in every sibling callback (ReadyCallback, TutorialInjector, PlusEndInjector and the rest) so they all share one interface. Where each activity registers its callback still needs a look, so the registration matches the new type. Comments that still mention a() will be stale. A test should pin down that injection runs on the first onContextAvailable call and that a second call does nothing.